The result intent that hands the edited medical order back to the caller force-casts the order to Serializable when attaching it. The cast is noise and probably draws a compiler warning. The order should be attached directly, and the caller must still receive the same data.

When the user confirms, the activity optionally copies `rvPartAdapter.models` into `viewModel.medicalOrder.partsList`. It then builds an Intent and calls `putExtra("medicalOrder", viewModel.medicalOrder as Serializable)`. The order's class probably already implements Serializable, so the cast adds nothing. If it does not, the cast is worse than noise, because it would throw at runtime instead of failing at compile time. Passing the object directly lets the compiler choose the `putExtra` overload from the declared type. Once the cast goes, `java.io.Serializable` is unused in this file, so its import goes too.

I still need to check that the order type implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous and will not compile. If it implements Parcelable, the receiver's `getSerializableExtra` would have to change. A test should return a result and confirm that the caller reads back an equal order, including the updated parts list.